On Android versions below 12, picking a document for a conference task relies on the result handler recognising the hard-coded request code 234. If the file picker library uses a different request code for document picking, the selected files are silently dropped and never attached. The handler should match whatever request code the library actually uses for documents.

On pre-Android 12 devices the activity opens FilePickerBuilder, and onActivityResult checks for requestCode == 234 with RESULT_OK and non-null data before reading the "SELECTED_DOCS" parcelable list. The literal 234 is probably a copy of the library's document request code. It is tied to the library only by assumption, so a library update or a mismatch means the branch never fires and the user's picks vanish without any error. The library exposes FilePickerConst.REQUEST_CODE_DOC, so I'll import FilePickerConst and compare against that. This keeps the handler in step with whatever FilePickerBuilder actually sends.

I'm leaving the "SELECTED_DOCS" key as a string, and the requestCode == 0 branch stays as it is. I'll update the comment near pickDocument so it names REQUEST_CODE_DOC and no longer says 234. Before relying on the constant I still need to confirm that the launch path for documents really uses REQUEST_CODE_DOC. A test on a pre-S device should check that the chosen documents reach the attachment list.